The Robolectric tests repeat the same boilerplate in many places: reading text out of a view by casting and calling getText().toString(), clicking a list row through performItemClick with getAdapter().getView, and checking which activity was started next. This noise hides what each test is really checking, and small differences between the copies creep in. Give the suites one shared, readable way to do these things. CountTest should also lose an assertion that only repeats coverage found elsewhere in the file.

CountTest's fee helper reads the result field through a cast to EditText plus getText().toString(). The type-picker test clicks a row with performItemClick(list.getAdapter().getView(retired, null, list), retired, retired), passing the index in as both position and id. PartyAuthTest, ZhibuInfoTest and AccountSettingsTest each have their own copies of these patterns, and some also check the next started activity's class name by hand. I plan to put small helpers in the shared test base: textOf(activity, id), clickRow(list, position), rowView, assertStarted and openStarted. BackendTestCase looks like the right home because CountTest already extends it. Then each test calls them. I want a helper in the base class, not per-file statics like AccountJobsTest.assertOpened, so every suite gets the same behaviour. That also means other suites drop their now-unused TextView imports and switch over.

clickRow has to keep the current semantics, with the row's view built from the adapter and id equal to position, because the item listeners may read either value. textOf should work for both TextView and EditText. Typing it on TextView covers both. In the mixed-type test, the 6000 → "60.00" check after choosing 离退休党员 repeats what the retired-type test already asserts with 6000 and "60.00", so I am removing it. The existing assertions should still pass unchanged after the refactor.